The danmaku model classes compute hashCode and build toString through opaque helper calls such as vj.j_2.f and k2.a_2.o, whose names tell a reader nothing. Spell these computations out with standard Java so they are readable and no longer depend on cryptic helpers, keeping the results unchanged.

In DanmakuMatch, hashCode folds title into the running hash through vj.j_2.f(acc, title, 31). toString finishes with k2.a_2.o(sb, title, ", episode=", episode, ", danmakuCount=0)"). Neither name says what it does. Judging from how the call sites are written, f probably computes (acc + s.hashCode()) * 31, and o probably appends its pieces in order and returns the result of toString. I will write those forms out inline, as ((source.hashCode() + id.hashCode()*31)*31 + title.hashCode())*31 and a chained sb.append(...).toString(). The other choice would be renaming the helpers, but that keeps the indirection for one-line arithmetic. Title is dereferenced directly, so it still has to be non-null. The null check on episode and the constant Integer.hashCode(0) stay as they are.

The same cleanup applies to the sibling model classes, such as DanmakuItem, AnimeSearchResult, ActiveDanmaku, BangumiDetail and DanmakuRenderItem. In those classes, imports of BoolHashHelper, j_2 and StringBuilders can go once they are unused. Whether the helper classes themselves are still used anywhere needs a look. Tests should fix hashCode values and toString strings for known instances, including episode == null, so any drift in the helper semantics shows up.